Images in the list adapters load through an in-project loader in the image package. We want them to load through Picasso instead, so image fetching sits on a maintained library. Thumbnails and the fitted pair of images in live and highlight rows must look the same as today.

Today LiveAdapter binds each row by calling ImageLoader.get().load() twice, once for article.img and once for article.img1. Each ImageRequest gets fit() and is then sent into imageView and secondImageView with a null callback. HightAdapter uses the same pattern; ChannelAdapter, GridVideoAdapter, VideoAdapter and ChannelAdapter2 load a single image into one view with a null callback and no fit(). Picasso's builder has the same shape: Picasso.get().load(...) returns a RequestCreator that has fit() and into(ImageView, Callback). So the simplest move is to swap the imports and the declared type and keep every call as it is. I don't want wrapper code that would keep the old API alive.

I change all the adapters together, so nothing in them still imports image.ImageLoader. Whether that package can then be deleted needs a separate check. Picasso also has to be in the build dependencies. An empty img or img1 is worth checking, since Picasso throws when load() gets an empty path. A quick check should confirm that both images in a live row still load and are fitted to their views.